Protocol and event codes are written as bare integers across the app and the SDK: action numbers like 2, 3, 4, 5, 40 and 42, order offsets of 200 and 500, result codes 3 and 5, message types, and a hard-coded server receiver ID. Readers can't tell what these numbers mean, and they are easy to get out of sync. Every such literal should be replaced by a meaningful shared name, with runtime behaviour unchanged.

In App, connectionIsSuccessful posts a sticky BusEventMessage with result 5 and connectionFails posts one with result 3. The receive path closes the SDK connection when a message has action 42 and order 1. These literals also appear in NetReceive's dispatch, MessageLogic, GroupLogic and the SDK's order offsets. My plan is to refer to them by name. For results I'll use the existing MessageEventOld.Yes and MessageEventOld.No. For actions I'll use entries in a CMD constants class, for example CMD.Action_Notice.

Everything depends on the values staying identical. MessageEventOld.Yes has to be 5 and No has to be 3, because listeners match on the "networkStatus" and "FriendChatMessage" flags together with those results. Action_Notice has to be 42. OrderSucceed and OrderFailure have to be 200 and 500 so that testSucceed and testFailure still round-trip. One case needs care: SDK exit sets action 'A', which is a char and equals 65, so Action_Exit must be 65. I should also check that any constant used in a switch case is a compile-time final. A test should confirm that each constant equals its old literal and that order routing still behaves the same, for example 205 goes to succeed as 5 and 502 goes to failure as 2.